The booking job tests depend on things that only some scenarios have. The shared helper that reads the dashboard's cards waits for the signed-in user's account card to appear. That makes the helper useless for any dashboard that has no such card, and it hides which test actually needs that card. New tests also have to check or drive the booking flow's shared state directly, and today they have no way to reach it from the running activity. The helpers should work for any dashboard and give tests that access.

Right now `cards` looks up the `DashboardFragment`'s recycler and uses `AppStart.settle` to wait until the `DashboardAdapter`'s current list holds a `MyAccountItemModel`. Then it returns the list. That ties a general helper to one scenario, a signed-in user whose backend cards have come back. The FAQ card closes the list, so a `FaqItemModel` is a better "list has arrived" signal that doesn't depend on who is signed in. I'll wait on that instead and update the doc comment to match. The test that checks the signed-in patient's cards then has to wait for `MyAccountItemModel` itself before reading the types. Otherwise it could read a list that has the FAQ card but not yet the backend cards.

For the booking state, the screens of the booking flow share a `BookingViewModel` held in the activity's store. I'll get it through `ViewModelProvider` with the activity cast to `ViewModelStoreOwner`. I'm giving it a factory that fails with a clear error, not the app's real factory. A test should only read the instance the screens already made. If the flow hasn't created one yet, that should be a loud failure, not a quiet new empty model that makes assertions pass or fail for the wrong reason. This needs the `ViewModel`, `ViewModelProvider` and `ViewModelStoreOwner` imports plus `BookingViewModel`.

In the jobs test, the bare `AppStart.settle { true }` after picking a patient also becomes an `await` on `InsuranceOrNotFragment`, so the next tap lands on the right screen. The tests should pin down two things. `cards` must return once the FAQ card is present. `bookingViewModel` must hand back the same instance the fragments use, and must fail rather than build a new one.